Two problems with xlog rotation and upload. First, when the closed log file turns out to be empty it is deleted, but no new file is opened. Logging then stays stopped until something else restarts it, and the stored path keeps the full dated file name. Second, the overseas upload address is hardcoded in the upload utility, separate from the rest of the collector's endpoint configuration. An empty file should be discarded and logging should carry on in a fresh file. The upload address should follow the shared configuration.

The periodic task in UpLoadUtils does the following. It closes the appender with Log.appenderClose() and appends the "_" + date + ".xlog" suffix to rootFilePath. If the resulting file has content, it uploads it. Otherwise it calls deleteXlogFile. The comment says createXlogFile is what resets rootFilePath to the bare prefix for the next file, and right now it is only reached from the upload callbacks. On the empty-file branch nothing reopens the appender, and rootFilePath keeps its suffix. The next run would then append a second date suffix. I'll call createXlogFile right after deleteXlogFile on that branch, so both branches end with a fresh file and a reset prefix. I'll also update the doc comment and the inline comment to say this. Calling it here is simpler than moving the reset into the callbacks' shared path, because the upload branch already reaches it asynchronously.

For the upload address, the execute call builds a literal URL when the environment is LocalEnvConstants.OVERSEAS. ApiConstants already holds UPLOAD_XLOG_FILE_URL_OVERSEAS, which can now be set through a system property. I'll use that constant and add the import. The domestic branch stays an empty string. A test should cover three things. An empty closed file is deleted and createXlogFile runs, leaving rootFilePath at the bare prefix. A non-empty file goes to uploadXlogFile. The overseas upload uses the configured constant.